Many Robolectric test classes each carry the same boilerplate: a private static StubServer field plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it afterwards. The copies are repetitive and easy to get wrong. Each test class should get a fresh stub server for its run without repeating this setup, and should behave exactly as it does today.

Today RecommendBundleCourseActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own static server and starts and stops it per class. The lifecycle is identical everywhere: one server for the class, started from the seed data, stopped after the class. The natural fix is an abstract base class in co.valmera.testing holding a protected static server with the @BeforeClass and @AfterClass hooks, which the tests then extend. JUnit 4 runs a superclass's class-level hooks before and after the subclass's own, and the @Before login methods stay as they are. The other way would be a ClassRule, but plain inheritance matches the existing code and keeps the server field reachable if a test needs it.

A static field on the base class is shared by all subclasses. That is fine because classes run one after another and each reassigns the field in its @BeforeClass. I drop the now-unused imports of AfterClass, BeforeClass and StubServer in each test. The existing assertions in these tests should pass unchanged.